Opening a navbar (.nav) file from the site sometimes does nothing visible. If the navbar window is closed while the open action is still running, for example while a confirmation dialog is up, the navbar goes to a window that is no longer shown. Opening a navbar file should always show the navbar window and display the navbar in it, so the user sees what they asked to open.

Right now `actionPerformed` takes `NavbarFrame.getInstance()` at the very start and keeps it in a final local. The file checks and the optional `JOptionPane` confirmation run later on a separate thread, inside the callback given to `ensureSiteOpened`. Only after that is `navbarFrame.addNavbar(navbarAsset)` posted with `invokeLater`. Between taking the reference and using it, the user can close the navbar window. That is probably why the navbar gets added to a frame that is gone or hidden. Looking the instance up again inside the posted runnable would fix the stale reference, but it still would not bring the window back if it is closed.

So I drop the early lookup. I wrap the add in a `Runnable` that calls `NavbarFrame.getInstance().addNavbar(navbarAsset)` only when it runs. Both branches then hand that runnable to `NavbarFrame.show(site, ...)`: the one after the user confirms with `OK_OPTION`, and the one that needs no dialog. This way the window is shown, or shown again, first, and the frame is read only after that. Both still go through `invokeLater`, because this code is not on the event thread. I need to check that `NavbarFrame.show` runs the given runnable after the frame is visible and on the event thread. A test should close the navbar window before confirming the dialog, then check that the window reappears and holds the opened navbar.